The list helper misbehaves in three ways. In page mode, a refresh reply can be handled as a "pre" load, which does not match what refresh() actually asked for. The DB cache writer iterates the live data list on a background thread, so rows that change while it runs can break the save. Nested list fields are never stored, because the check for whether to save their elements is made against the field's declared list type and not the elements. Page-mode refresh replies should be treated as a refresh, caching should save a stable set of rows, and nested item lists should be persisted.

In the refresh callback, the pre/refresh type is recomputed from hasDB and whether data is empty. The comment says it follows the same rule as refresh(), but typePage is not part of the test. So a page-mode list with no DB and non-empty data picks "pre" and diverges from the request. I'll add configuration.typePage to the first branch so the callback matches refresh(). The sibling ListViewAction has the same recompute, so it gets the same condition.

saveDBCache starts a Thread whose run loop iterates configuration.data directly. The UI thread can clear and refill that list meanwhile, for example on the next refresh. That risks a ConcurrentModificationException or saving a mix of old and new rows. Locking would reach far into the UI code. A simpler fix is to copy data into a final local ArrayList before starting the thread and iterate the copy. The cost is a shallow copy, which is cheap. The same fix applies in both action classes.

In reflect, the List branch calls isWelmelinClass on columnType. That type is a List, never an item class, so nested elements are probably never saved. I'll test the runtime class of the first element instead. I'll guard against an empty list and a null first element so get(0) cannot throw. This assumes lists are homogeneous, which seems reasonable. Tests should cover three things: a page-mode refresh with non-empty data reports "refresh"; a cache save where data is mutated during the save completes; and an entity holding a non-empty list of item objects saves those children.